The toolbar actions in the classic screens do nothing when tapped. The toolbar's actions come from the activity's menu, but the fragments never receive its item selections. Each classic fragment should answer its own toolbar actions, such as creating a player, so those buttons work.

AbstractClassicFragment already overrides onOptionsItemSelected, since MenuItem is imported, and subclasses publish their action ids through getMenuActionIds, which the host activity's setMenuToolbarActions uses. Because the toolbar's actions are the activity's options menu, the FragmentManager only forwards item selections to fragments that have declared an options menu. None of these fragments call setHasOptionsMenu, so a tap stops at the activity and the fragment's handler never runs. The fix is to call setHasOptionsMenu(true) in an onCreate override in the shared base class. That covers every classic fragment, including AbstractPlayersFragment and the trainings fragments, and avoids adding the call to each subclass. The new scouting-event detail base does not extend this class, so it makes the same call itself.

Subclasses that override onCreate, such as AbstractPlayersFragment and AbstractFootballTrainingsFragment, already call super.onCreate, so they inherit the flag. Any subclass that skips super still needs a look. A test should check that selecting a toolbar item, for example action_create_player, reaches the visible fragment's handler.